A fractional number literal such as 1.5 is currently typed as DECIMAL by the ADS rewrite. Comparisons with DOUBLE columns and arithmetic on strings therefore get the wrong casts. Such a literal should be treated as DOUBLE. It should become DECIMAL only when its other operand is DECIMAL, so the rewritten SQL matches the engine's typing.

Right now SQLNumberExpr.computeDataType returns DECIMAL whenever the stored number is a BigDecimal. Parsed text always yields a BigDecimal, so every written fractional literal counts as DECIMAL. That pushes casts the wrong way. The function tests show nvl(x, 1.5) turning into COALESCE(TRY_CAST(x AS DECIMAL), 1.5). By the same logic, s * 1.5 would probably coerce the string toward DECIMAL. I plan to have computeDataType always return DOUBLE and to drop the BigDecimal branch. I prefer this to keeping a DECIMAL special case and patching individual call sites.

The DECIMAL context still matters. dec > 2.5 should be rewritten to dec > DECIMAL '2.5', so the literal is retyped only when its other operand is DECIMAL. Among other files' expected outputs, only the coalesce expectation moves to a DOUBLE cast. The test should pin down three things. f > 1.5 stays untouched, dec > 2.5 gets a DECIMAL literal, and s * 1.5 becomes TRY_CAST(s AS DOUBLE) * 1.5.